The I2 test for posting text to the study circle does not exercise how a user actually gets to the compose screen. It launches the compose activity directly, so it would still pass if the circle tab's post area stopped opening it. The test should start from the circle tab and tap the post area below the add icon. It should then confirm that this tap opens the compose screen before the text is written and submitted.

Right now postsToTheCircle signs in and then calls start(AddWeiboActivity.class, new Intent()) itself. It never touches the circle tab, so the navigation step is untested. In the tab, the add view has an add icon in it that opens the topic screen. The post area is the region below that icon, and a user reaches the compose screen by tapping there. A plain performClick on the add view would not tell the two regions apart, and it would not show what the user's finger actually reaches. So I am sending a real touch instead. I take the view's window location, use the horizontal centre, and set y to one pixel above the bottom edge, i.e. the lowest row. That should land under the icon.

I send a down event and then an up event 50 ms later through main.dispatchTouchEvent. Then I use follow(main) to get the activity that was launched and assert that it is an AddWeiboActivity. The local therefore becomes a plain Activity, while the findViewById calls and the submit-and-finish check stay the same. The new imports are SystemClock and MotionEvent, and the method now throws Exception, probably because follow can throw. I still need to confirm that circle() has laid the view out, so that getLocationInWindow and getHeight return real values.